The Dagger switching providers in app.di2, such as PasswordServiceProvider, are written against opaque types: T_2 for the Retrofit instance with a method b, a_2 and e_2 for providers, and d_2.e for the null check. No one can tell from reading them what they build or check, so they are hard to review or change. They should use the real Retrofit, javax.inject.Provider and Dagger precondition APIs, keeping the same switchingId behavior, so the dependency wiring reads plainly.

Right now PasswordServiceProvider takes its upstream as a_2<*> and implements e_2<Any>. In ids 0 and 1 it casts provider.get() to T_2 and calls b with a service class, which builds PasswordService or SearchApi. A third branch passes a DonationRemoteDataSourceImpl through. Every branch runs d_2.e on the result before returning it. The names hide what this is: Retrofit.create behind Dagger's non-null check for @Provides results. That is why the code is hard to follow, and it shows up the same way in UpdateAccountProvider, RemoteDaoProvider, RegisterServiceProvider, ServiceDaoProvider and probably more in the package.

I am mapping each unclear name to the API it stands for. T_2 becomes retrofit2.Retrofit and b becomes create. Both a_2 and e_2 become javax.inject.Provider. d_2.e becomes Preconditions.checkNotNullFromProvides. The app.di10.e_2 import can go. I could add small local aliases or wrapper functions, but that would only move the naming problem somewhere else. The switch layout, the module casts and the return values stay exactly as they are. Only the types and call targets change.

The change has to go through every provider in the package at the same time, so the constructor parameter types match what their callers pass. The component that builds these providers probably needs a look too, to confirm it hands over a javax.inject.Provider. Once nothing refers to the old d_2, a_2 and e_2 helpers, they may be removable, but that needs checking. A test should pin down that each switchingId still returns the same service or pass-through instance. It should also check that a Retrofit create result of the right interface comes back for ids 0 and 1.